MetadataBuilder still casts values it reads from typed collections. Examples are the ResourceInfo items from metaResources, DataProvider items from the sub-provider lists and iterators, String values from the property-value iterator, and Integer counts from updatedMultiNodes. The element types already fix what these values are, so the casts are noise and the compiler or IDE warns about them. The same cleanup is being done in other classes. The wanted outcome is that MetadataBuilder compiles without these warnings and behaves exactly as it does today.

In MetadataBuilder, metaResources.get(i) is cast to ResourceInfo while walking the parent meta-resources backwards. Each element of the List<DataProvider> from getSubProviderList is cast to DataProvider. The Iterator<String> from hprops.getPropertyValues gives Strings that are cast to String. The value read from updatedMultiNodes is cast to Integer before intValue() is called. The Iterator<DataProvider> from dataProvider.iterator() is cast too. Where the declarations are visible here, such as the List<DataProvider> and both iterators, the generic type already returns the target type, so the casts do nothing. For metaResources and updatedMultiNodes I still need to check that they are declared with ResourceInfo and Integer as their element types before I drop those casts.

The fix is to delete only the redundant casts and keep every other line as it is. I am not reaching for @SuppressWarnings or rewriting the loops as for-each. Suppressing would hide real warnings elsewhere. Rewriting the loops would widen the change and could shift behaviour, for example around the early return after originRootInstance.remove(dataProvider) inside the indexed loop. Removing a cast cannot change behaviour at runtime, because the compiler inserts the same checkcast for generic returns anyway.

There is one edge case. If prev is null, prev.intValue() still throws, and it throws exactly as it did before. The cast never guarded against null, so nothing changes there. The other classes in this cleanup, Document, SwingParagraphDialog, SwingAttachmentDialog and SwingPictureDialogController, rely on their own generic signatures, which is beyond what this class needs. No new test is needed, since the change is compile-time only. The existing metadata tests should still pass, and the build should no longer report redundant-cast warnings for this class.